On the boss's completed-order detail screen, the payment time is not laid out beside its label the way the discount, remark and evaluation time are. The value should sit on the same row as its "payment time" caption, so the detail rows read consistently. The companion-order test should also check this row, not only the other three.

The test for the rated order scrolls the detail screen and then runs besideItsLabel over a fixed set of value views: tv_discount, tv_remark and tv_evaluate_time. That helper asserts that the value view sits to the side of its label and overlaps it vertically. tv_pay_time is missing from the set, so nothing checks that the payment time lines up with its caption. The layout fix itself goes in the order detail layout, which I still need to look at. In this test I only add R.id.tv_pay_time to the array, between the remark and evaluation time. That way the row gets the same vertical-overlap check as its neighbours, and I don't need a separate assertion. The edge case is that the row must be visible and laid out when the check runs. It is checked after the scroll that brings the rated section on screen, so it should have real bounds.

While I'm in this file I also fix a misplaced Javadoc. The comment meant for press, "Taps the order screen's rating button once it says label; the dialog it opens", sits stacked on top of cancelFromScreen's own comment. That leaves cancelFromScreen with two doc comments and press with none. I move it down onto press, and neither method's behaviour changes.